The screen tests rely on a fake HTTP server that lives in the discussion (dis) package, and other areas such as the UGC tests import their helpers from there. Every test class also repeats its own helper for launching an activity. A new server is built for each test on a fresh port, but some modules keep the Retrofit base URL they were first built with. A later test can therefore end up talking to a port that no longer exists. I want one shared test server and one set of helpers that any package can use, and a clean server state for every test.

Today this test class creates a `new DisServer()` in `signedIn` and stops it in `@After`. It statically imports `shownText`, `tap` and `waitFor` from that class. It also keeps a private `open` helper that builds an activity through `Robolectric.buildActivity(...).setup().get()` with the intent's class set to the screen. Canned responses are set with `answer` and `answerRaw`. Assertions read request bodies straight from the public `server.requests` map. The UGC and discover test classes have the same private `open`, and the UGC class reaches into the dis package for its server.

The real need comes from how the app is wired. Some modules build their Retrofit client once and keep the base URL they saw first. When each test starts its own server on a new ephemeral port, only the first one is honoured by those modules. Later tests send traffic to a dead port, and the result depends on test order. The fix is a single server for the whole run, living in the base `com.galmetra.android.defaults` package. A `start()` factory returns that one instance after emptying it and pointing the app at it. That covers the app API prefix, the biz-oim prefix and the vss live-service prefix, and any other path answers 404. Keeping the constructor private makes "one per run" hard to get wrong, which is why I'd use a factory rather than keep `new`.

Because every screen test needs the same activity launcher, `open` belongs next to `tap`, `waitFor` and `shownText` as a shared static. Here I drop the private copy, drop the now-unused `org.robolectric.Robolectric` import, and statically import `open`. `RuntimeEnvironment` and `ShadowActivity` stay, since the tests still use them.

I also want to tighten the reading side. Rather than have tests call `requests.get(path)`, a `sent(path)` accessor gives one place that could later fail with a useful message when a path was never called. The new class still exposes `requests`, plus `paths` and `calls` in order, for tests that need more. I'm renaming `answerRaw` to `raw` so the chained setup reads evenly. The upload stub, which returns a bare JSON object rather than the usual wrapped answer, becomes `.raw("upload", ...)`. The four call sites in this class that read the publish, `searchTopicPage` and `searchTopicMessagePage` bodies move to `sent`.

The main edge case of a shared instance is leakage between tests. `start()` must clear the answers, the fallback, and all recorded requests, paths and calls. Otherwise a test could pass on a body left behind by an earlier one. What `stop()` does for a shared server still needs a look. It probably should not tear down the listener that cached Retrofit clients point at. Recorded state comes from server threads while assertions run on the test thread, so the maps and lists stay concurrent. The UGC and discover classes, and probably the rest of the dis tests, need the same import switch and the same removal of the private `open`. The old dis-package server class can then go.

For verification, the existing assertions are the spec. The publish body must still contain the topic-prefixed text and `"storefileId":"f-1"`. The share body must still contain its text and `km-1`. The topic search must still send `HOTTEST`, and the topic detail must ask for AGREE, COMMENT and REWARD. These must pass both alone and in a full run in any order. That order independence is the property the single shared server exists to guarantee.